The remote-config model classes refer to annotation and equality helpers through unclear short names like `b_2` and `k.a`. That makes the JSON key mapping and the equals logic hard to read and check. They should use the standard Gson and Kotlin names directly, with behaviour unchanged.

Today HandAnimate puts `@b_2` on its boxed `use`, `pos` and `firstOnly` fields. The annotation carries the JSON keys "isUse", "pos" and "1stOnly". Its `equals` compares each field through `k.a`. Neither name tells a reader what it is, so anyone checking serialization or equality has to go and look them up. The intent is plainly Gson's key annotation and Kotlin's null-tolerant equality. I'll switch to `SerializedName` and `Intrinsics.areEqual`. I won't add another local wrapper, because that only moves the opaque naming somewhere else. The key strings must stay byte-for-byte the same, including "1stOnly", and each getter can still return null.

The same swap is needed across the sibling configs: RemoteConfigScreenLanguageStartModel, BtnCloseConfig, TranslatePopupConfig, NativeDrop, where `k.f` becomes `checkNotNullParameter`, and IntroFanConfig. The remaining files also need a look. A test should parse a JSON sample containing these keys and confirm the fields populate. It should also confirm that equals still treats two nulls as equal and a null versus a non-null value as unequal.